The rate-us dialog binding, like the other binding classes in the app, is written against names whose meaning is unclear: a component type `b.l.d`, a view-mapping call `ViewDataBinding.g`, a tag key under `b.l.g.a_2`, and overrides called `b()`, `d()` and `i()`. That makes the class hard to read and hard to check against the data binding library it depends on. The binding should be expressed in terms of the library's own public API names, so it reads like any other data binding class and can be maintained with confidence. Behaviour must not change.

Right now the constructor receives a `b.l.d` component and maps the views with `ViewDataBinding.g`, asking for 6 slots. The bindings go to the base constructor by index: `bindings[5]` is the close `ImageView` and `bindings[2]` is the `RatingBar` for `R.id.rate_us`. The root `ConstraintLayout`'s tag is cleared, and the binding is stored on the root view under `b.l.g.a_2.dataBinding`. `mDirtyFlags` is set to 1 inside `synchronized(this)` before `i()` is called. `b()` clears the flags under the same monitor, and `d()` returns whether any flag is still set. The logic works, but the names hide what each step means.

I want to keep the logic exactly as it is and only put it in the library's vocabulary. The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the three methods become `executeBindings`, `hasPendingBindings` and `requestRebind`. The slot count, the cast indices and the locking stay the same. The comments should name the new methods too, so they no longer talk about `b()` and `d()`. Wrapping the unclear names in helpers would be the other option, but that only adds a layer and keeps the confusion underneath.

These are `@Override`s, so they only compile if the base binding class and the library declare the same names. I probably need to check `RateUsBaseBinding` and the other bases. The sibling bindings (confirm, privacy policy, splash, loading and others) have to move together, and any callers of the old names need updating. A test should inflate the dialog and check three things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. The root view's dataBinding tag should return the binding. The close and rating views should be the expected instances.